The "recently added" channels screen gets its list adapter, its four sort orders (default, A to Z, Z to A, by group) and its row view holder from separate classes whose names contain a dollar sign. That makes the screen awkward to build and maintain, because these helpers are all tied to the screen's shared state. They should become part of the screen itself. The visible behaviour must not change: row text and logos, the overflow menu, search filtering, and sorting, including a re-sort during a search, must all work exactly as they do now.

Right now Soneklenenler holds its adapter in a static field typed Soneklenenler$CustomBaseAdapter. The sort dialog builds Soneklenenler$VarsayilanSort, Soneklenenler$aToZSort, Soneklenenler$zToASort or Soneklenenler$TurSort from the chosen index. The background loader Soneklenenler$arkaPlanIsleri does the same when it applies the saved order for key "6". Why these helpers carry dollar-sign names is unclear. They are probably standalone classes in their own files, and whatever defines them still needs a look. The adapter and its menu listener read or write Soneklenenler's statics: originalList, filtering, listView, currentChannel, defaultIcon, context, and showItemMenu.

Because they are so bound to the fragment, I'll make them static nested classes of Soneklenenler: CustomBaseAdapter with its MenuButtonClickListener, ViewHolder, and the four comparators. I could instead keep them top-level and only drop the dollar sign. That would still leave them reaching into another class's statics, and nesting states the ownership honestly. The comparators keep their owner constructor argument so the call sites stay the same. The references inside the fragment become simple names, and arkaPlanIsleri switches to Soneklenenler.X. The old dollar-named definitions probably have to go, or the names will clash or be left dead. The file also needs imports for BaseAdapter, Picasso, PlayerUtility, Collator, Locale and Iterator.

The adapter's behaviour has to carry over exactly. The constructor stores the passed list as the static items, which is Soneklenenler.channels itself. It then replaces originalList with a fresh copy, and that copy matters. filter clears items before rebuilding it, so a shared list would empty its own source. filter resets filtering to false when originalList is empty. When filtering is set and the text is non-empty, it keeps only names that contain the trimmed, upper-cased text. In every other case it restores all rows. It then resets the selection, notifies, and forces a 100 by 100 measure and layout. Any exception only clears filtering.

The sort dialog depends on one ordering subtlety. While a search is active, channels is narrowed. Constructing a new adapter copies that narrowed list into originalList. So the dialog sorts both channels and the saved full list, builds the adapter, and then puts the full list back as originalList. I'll keep that sequence intact.

For rows, getView inflates and fills a ViewHolder only when convertView is null. The title reads "name - frequency" when the trimmed frequency is non-empty, and just the name otherwise. A non-blank logo URL clears the background and loads through Picasso with the placeholder set as both the placeholder and the error image. Without a URL, the row gets a text drawable from the group short name and logo, over a fixed background. The menu listener is set again on every bind so recycled rows report their current position. All the comparators use a Turkish collator at primary strength on upper-cased strings. TurSort compares group then name, VarsayilanSort compares city then name, and zToASort swaps its arguments. Any exception, such as one from a null field, makes the pair compare equal.

Tests should cover the following. The four orders must match these rules, including Turkish letters and ties falling back to the name. "fm" has to match "Radio FM", and empty text or filtering turned off has to restore every row. A re-sort during a search must leave originalList holding the full list. The title must show the " - " form only when a frequency is present. The loader path in arkaPlanIsleri must still show the list.